In the weekly-goal dashboard test, the check on the "how it works" dialog's title is hard to read. It spells out fully qualified class names inline, such as org.robolectric.shadows.ShadowDialog and android.widget.TextView, inside a long assertion line. The test should read as cleanly as its neighbours and still assert the same title text.

Right now the test taps the info view and waits for the dialog message to match how_it_works_dialog_desc. It then pulls the latest dialog through the fully qualified org.robolectric.shadows.ShadowDialog. It looks up androidx.appcompat.R.id.alertTitle as an android.widget.TextView inside a single long assertEquals, comparing it against the how_it_works string. The behaviour is fine; only the noise is the problem. This matches the tidy-up in the other job tests, where repeated setup is being pulled into helpers.

I'll import TextView and ShadowDialog at the top of the file. Then I'll bind the title view to a local first and assert on its text in a short second line. I'm keeping androidx.appcompat.R qualified on purpose, because the file already imports the app's own R, and a plain import would clash. The assertion has to pin down exactly what it does today: the latest dialog's alertTitle text equals the how_it_works string. That means the test's coverage stays unchanged. I don't need to touch anything outside this test.